TrackObject still goes through the old texture loader and the old dedicated effects sound. The rest of the game is moving to a shared image loader and a single indexed audio player. Track objects should load their sprites and play their hit sound through those shared services. Otherwise this class stays tied to APIs that are going away.

Today TrackObject loads its sprite through ImageLoader.loadTexture, using the texture name prefixed with "/" and the zero and null arguments. When the skier triggers the object and MainMenu2.gameMode is 1, it plays the sound with GameMain.effects.play(). Both calls point at older interfaces. I am switching to ImageLoader.load with the same arguments and to GameMain.audio.play(8, null). The path, the flag detection and the flip handling around these calls stay as they are. The trigger bookkeeping also stays the same: isTriggered, the effect position, hitX, hitY and hz_pos.

I am keeping the gameMode == 1 check, because only the sound call changes. I still need to confirm that index 8 in the audio table is really the effect sound that GameMain.effects played, and that load returns the same texture type that loadTexture returned. A test should check that a flag texture still loads and that a career-mode hit plays sound 8. It should also check that no sound plays in the other modes.